The photo album job test reaches the photos tab by taking the first child fragment of the home pager and asserting that it is a FragmentShutterUpCopy. This breaks whenever the pager's child fragments are in a different order or the first one is some other tab. The test should find the photos fragment wherever it sits among the pager's children. Its album-cover download check should also read more cleanly.

Right now setUp builds HomeScreen, calls LoadPagerFragment(0), idles, and takes FragmentCustomViewPger from frameHomeContainer. It then grabs getFragments().get(0) from the pager's child manager and asserts it is a FragmentShutterUpCopy. That ties the test to the order in which the pager adds or restores its children, and the rest of the test doesn't care about that order. Instead I'll loop over all child fragments and keep the one that is a FragmentShutterUpCopy. If more than one matched, the last would win. If none matched, photos stays null and the getView() call fails with a NullPointerException instead of a clear assertion. I can live with that, but it's worth knowing when reading a failure.

The new share/report job test uses the same loop, so both tests find the photos tab the same way. Separately, the download test casts the album list's adapter using the fully qualified BehindTheSeenAdapterCopy name. I'll add an import and use the short name; behaviour doesn't change. After the change the test should still wait for at least 3 items in rcv_list, click the first row's photo, and check that exactly one download request was queued with the cover URI of item 1.